The team pay page starts payment straight away when the pay button is tapped. For a subscription product the user should first see and accept the auto-renewal agreement, as elsewhere in the app. A one-off team package needs no such consent and should go straight to placing the order. Separately, after the user logs out, the team pay page stays open on top of the intro screen that should replace it. Other token-bound team screens should also close on logout. Both gaps confuse users and leave stale, signed-out state on screen.

Today the pay button's listener calls `startPay()` directly, whatever product is selected. There is no step where a subscription asks for the auto-renewal agreement before the order is placed. The page also has no link to the logout flow. Once a logout happens, nothing tells it to close, so it lingers even though `TeamInfoLoadAction` is meant to show the intro screen in its place.

For the button, I don't want to put a product-type branch and a dialog into the activity. The app already routes click actions through the dispatchers in `app.main.callbacks`, and `MyTeamActivity` is being wired the same way with `ActionClickDispatcher`. So I'll pass `ActionClickDispatcher(this, 4)` as the pay button's listener. The action behind index 4 probably shows `SubAutoRenewalDialog` for a subscription and otherwise goes on to pay. I still need to check that this index really maps to that path, and that a one-off package skips the dialog. A short comment on the button will say why it no longer calls `startPay()` directly.

For logout, the app already uses EventBus. `RequireTokenActivity` subscribes to `TokenExpiredEvent` and finishes, and I'll give it an `onLogoutEvent` handler too. `TeamPayActivity` extends `BaseTranslateStatusBarActivity`, not `RequireTokenActivity`, so it needs its own handling. It will register in `onCreate` and unregister in `onDestroy`. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `LogoutEvent` will just call `finish()`. Running on the main thread matters because the event may be posted from a coroutine or a background callback. Pairing register with unregister in `onDestroy` avoids leaking the activity or getting a second registration across recreations. I should still check that the base class doesn't already register the same instance, since EventBus rejects a double register.

A test should pin down the one-off case end to end. Select a non-subscription team SKU and tap the pay button. Exactly one order for that SKU should reach the pay server with no consent dialog in between. The order is unpaid and `TeamSession.hasTeam` stays false. Only after the order is marked paid and the page re-checks do the join button hide and the team flag turn true. Worth adding: posting a `LogoutEvent` finishes the pay page, and a subscription SKU shows the agreement dialog before any order exists.